The Google Places repository uses method and field names that don't match the place-autocomplete repository interface it serves. It exposes getAddressDetail and fetchAddresses, and builds suggestions with term, id and description. Callers and the interface expect getPlaceDetails and autocompletePlaces, and a suggestion model with searchedValue, placeId and area. As it stands, the code no longer lines up with the contract.

GooglePlaceRepositoryImpl overrides getAddressDetail(placeId) and fetchAddresses(query). The second builds a FindAutocompletePredictionsRequest with the session token and an address type filter. Each prediction becomes a PlaceAutocompleteModel holding the query, the placeId and the full text. The interface now declares getPlaceDetails returning a BillingAddressModel. The model's constructor parameters are probably being renamed to searchedValue, placeId and area. So I rename the overrides and the named arguments so the implementation compiles against both.

The method bodies keep the same logic: the same requested fields, the same session token and the same prediction mapping. Only the names change. I still need to check which return wrapper the interface uses against the one the implementation returns, since the two may not match. Every caller of the old method names needs updating, probably in a view model. A test should confirm that autocompletePlaces maps each prediction's placeId and full text into placeId and area and echoes the query into searchedValue. It should also confirm that getPlaceDetails still fills in the billing fields.